On Hive 3, pushing a WHERE clause down to the remote database breaks when a string constant contains a single quote. A filter like name = 'o\'neil' gets sent as a remote WHERE clause with the quote left as is. That produces invalid or wrong SQL on the remote side, so the query fails or returns the wrong rows. String, char, date and timestamp constants containing quotes should reach the remote WHERE as literals the remote database parses correctly. The filter should still be pushed down entirely, and the matching row should come back. The storage handler tests should cover this case.

QGExprNodeConstantDesc exists because its expression text goes verbatim into the remote WHERE clause. For BaseCharTypeInfo, string, date and timestamp types it currently returns "'" + value + "'". It wraps the value in single quotes but never looks inside it. A value such as o'neil therefore becomes 'o'neil'. The literal ends early, and the rest is either a syntax error on the remote side or a different predicate. Numbers already have Hive's suffixes stripped, so the quoted branch is the only one that can go wrong this way.

The standard SQL way to escape inside a single-quoted literal is to double the quote: 'o''neil'. The remote side is treated as plain SQL, so doubling is the right choice. Backslash escaping is what Hive itself accepts, but the remote database probably does not. Another option is to decline pushdown for any constant containing a quote. That would keep the SQL valid but throw away the pushdown this class exists to provide. So I convert the value with toString() and replace each ' with ''. The same applies to date and timestamp values, even though they will not contain quotes in practice. Other constants keep Hive's text as before. I also update the class comment to mention the doubling.

In the test, I change the first row's name from ann to o'neil, written as 'o\'neil' in Hive's insert syntax. The whole select-by-type test then checks that the value round-trips unchanged through the handler. The existing pushdown test still excludes that row through amt and d, so its expectations stay the same; only the comment now names o'neil.

I add a new check: where name = 'o\'neil'. Its explain plan must contain no "predicate:", which means the whole condition went remote and Hive kept nothing. The select must return exactly "1,o'neil". Together these pin down both sides. The predicate is pushed rather than silently kept in Hive, and the remote side reads the escaped literal as the intended value. The test needs assertFalse imported.